Programs such as V5IN04 inject the AUA module through a class named AuaModule, but different programs import it from different packages (B, Bpound, BPound, Bbase, Base, Bua3). All of them should use the single Bua3 AUA module, so every program depends on one consistent implementation.

In V5IN04 the £Aua field is typed as AuaModule, imported from com.telbetix.erp.module.B.gen. The sibling injections show a mixed picture. ua3Bua3 already comes from the Bua3 package, but CriModule and ContextModule still come from B.gen. Other programs reach for AuaModule under Bpound, BPound, Bbase, Base and Bua3. That scattering is the problem: it is unclear which implementation each program actually gets. The fix is to point every program at the Bua3 package's ua3AUA, matching how ua3Bua3, ua3DMS and the rest are already consumed.

I keep the field name £Aua so call sites in the class body stay untouched. That only works if ua3AUA exposes the same methods AuaModule did, which still needs checking. I leave CriModule and ContextModule alone because they are a separate concern. Every other program injecting AuaModule needs the same edit. A compile across all programs, plus a check that injection resolves ua3AUA, pins it down.